The wrappers around the material3 Card API carry misleading names. One called TextComposable draws a Card, and one called ColorSchemeHolder provides CardDefaults colors and elevation. In GridItemKt and BookCardKt this makes card-drawing code read as if it renders text and builds a color scheme. The wrappers should be named for what they do, and every caller should follow, with no change in behaviour.

GridItemKt draws each grid item with TextComposable.card. It passes the clickable width modifier, the shape, and colors built from ColorSchemeHolder.INSTANCE.colors with primaryContainer. Elevation is 1 dp from ColorSchemeHolder.INSTANCE.elevation, followed by the border and a remembered content lambda. The stable flag ColorSchemeHolder.STABLE is shifted by 12 for colors and by 18 for elevation. Per their own doc comments, the two Kotlin objects are just material3 CardKt.Card and CardDefaults.cardColors/cardElevation under unrelated names. Renaming the objects to CardComposable and CardDefaultsHolder fixes the confusion where it starts. Adding new aliases and keeping the old names would leave two names for the same thing.

This is a pure rename, so every Java caller has to switch in the same step, or the build breaks. GridItemKt needs its imports and its three call sites changed. BookCardKt gets the same treatment: its cardDefaults local and cardDefaultsStable, plus its card call. The arguments, the flag values (196608, 0 and the 54 for the lambda), the STABLE field and the method signatures all stay exactly as they are. I should still search the rest of the project for any remaining reference to the old names. There is nothing new to test. It is enough to confirm that the project compiles and that grid items and book cards render and respond to taps as before.